The shared common module still imports the legacy domain models from the old network package, such as AdvancePayment, ElmeVel, VelmeTor, Product, Profile and ProfileAddress. Those models now belong under the network-core module's legacy domain namespace. SelfServiceViewModelSectionHelper and its sibling helpers, collectors and view models should pick these types up from their new home. That way the module compiles against the relocated classes and no longer relies on the old network domain package for them.

Today SelfServiceViewModelSectionHelper imports nine domain types from the old network domain package: AdvancePayment, AdvancePaymentAdvice, CustomerProfileType, PaymentInformation, ElmeVel, VelmeTor, Product, Profile and ProfileAddress. These types are moving under networkcore.legacy.domain with the same sub-package names and class names. So the fix is to repoint each import to the new namespace and leave the helper's body alone. Type aliases or re-exports in the old package would avoid touching call sites, but they would keep the old dependency alive, which defeats the purpose of the move. Updating the imports directly is cleaner.

The move is selective, so I can't do a blind package rename. The other files still import DallaVia and IntercomHash from the old network domain package, and FlowAdapter and CFlow from networklegacy. Those imports stay as they are. The cyritia ApiResponse, NoData, Success and Failure types go to networkcore.api.client, which is a different target from the legacy domain path. In this helper, every imported domain type is one that moves. Import order inside the block doesn't matter.

Beyond this file, the same edits go into the related section helper, the intercom attribute builders, the profile model, the order-confirm collectors and the self-service view models. Any remaining references elsewhere in the project still need a look. Nothing here changes behaviour. The check is that the shared module compiles, and that the existing self-service section tests still build and pass unchanged. No new test logic is needed.